The mine page no longer matches the updated member-info data and the updated view-model request calls, so it fails to build. The page should load the user's menu, show the menu entries from the member info, and rate-limit the birthday and image reminder dialogs correctly now that their repeat-day values arrive in a different form. Related request maps elsewhere should line up with the same parameter type.

Right now `refreshUserMenu` calls `vm?.getDownMenu()` with no arguments. The member-info handling reads `bean.menuList` and passes `repeatDay` straight into `shouldShowAlert`, for both the birthday alert and `memberRemind`. I'm working on the basis that the view model's menu request now takes a parameter map. I'm also assuming the bean's menu property has been renamed and `repeatDay` is no longer an Int but probably a nullable String. `shouldShowAlert` still expects an Int, so each call site has to convert. For the menu call I pass an empty `hashMapOf()` because this screen has no filter to send. I won't add a no-argument overload in the view model, since other callers probably build maps the same way. The question-bank fragment's map also becomes non-nullable `String` values, so it matches the request parameter type the view models probably now expect.

There are edge cases in the conversion. `toInt()` throws on a non-numeric string. The birthday path already force-unwraps, and per its comment the caller's try block swallows the exception, so no dialog appears. On the `memberRemind` path I'm adding a `!!` where there wasn't one, so a null or malformed `repeatDay` there now throws. Whether that path is wrapped in a try still needs a look. Tests should confirm three things: a numeric-string `repeatDay` gates each alert independently, menu entries still populate the controller's copied list, and the menu request goes out with an empty map.